The hand-written JSON serializers in our model classes call the field-name writer and reader under different method names. Most models use one name, while at least the Item model uses a bare "write", so the serialization code reads inconsistently. Every place that emits or reads a field name should be renamed to one shared pair of method names on the writer and reader, in every model including Produs. The JSON produced and accepted must stay exactly the same. This matters because a single convention keeps the many generated-looking serializers easy to review and stops further drift.

In Produs, toJson writes each field by passing the JsonWriter and an integer field id to fieldNameWriter.writeFieldName, then writes the value, either directly with out.value or through AdapterResolver. Most fields are guarded by a null check. status is written without one. fromJson loops while in.hasNext(), gets an int from fieldNameReader.readFieldName, and switches on it, with 151 as the first case. Promotions and Orders use the same writeFieldName spelling, but Item calls fieldNameWriter.write. Callers of one interface using two spellings is the inconsistency I am removing.

I am settling on writeName and readName as the single pair and updating every call site to match. I considered keeping the old names as aliases that delegate to the new ones. That would avoid touching every model, but two names would stay in use and the drift could come back. I would rather rename in one sweep so there is one vocabulary for both the writer and the reader. The cost is a wide but mechanical edit across model files.

The rename must not change any field id or value handling. 151 for id, 274 for pret, 235 for nume, 175 for status, 529 for lastModified and the rest keep their numbers. The null guards stay where they are, so unconditional fields such as status in Produs, and happy_hour and cere_parola in Promotions, are still always written. The FieldNameWriter and FieldNameReader declarations and any implementations probably need the same rename, along with every other model that calls them. A project-wide search for the old spellings should turn up nothing afterwards, and the build should catch anything missed.

A test should pin down that the output does not change. Serializing a populated Produs, and one with nullable fields left null, should give the same JSON as before. Reading that JSON back through fromJson should restore every field. The same round trip for Promotions, Orders and Item would confirm that the id-to-name mapping behind the renamed methods is intact.